Screens that add canvas elements (text, images, stickers, AI images) check the scene's sub-item track count against a PiP limit, but they read that limit through different members of MovieEdit. This file uses maxPipCount, and other listeners use getSupportedPiPTrackCounts(). The engine side now exposes the limit under a single name, so these references need to follow it. Every add path should enforce one shared limit and show the same warnings as today. Otherwise the code drifts or stops building.

Today this listener gates adding in two places. canAddSubItem stops playback, builds the current SceneItem and refuses once getSubItemIndexSet().size() is at least MovieEdit.maxPipCount, showing max_number_of_canvas_elements_warning. The text-add path repeats that same comparison and warning. The AI image path passes MovieEdit.maxPipCount as maxScenePipCount, together with the current track count. The comparison is >=, so with a limit of five and five distinct track indexes in use, the add is refused. Several clips on one track still count once, because the size is of the index set.

MovieEdit now exposes the limit as pipCount. Sibling listeners elsewhere currently call getSupportedPiPTrackCounts(), and they are moving to the same field. I could keep maxPipCount alive as an alias. A single name is better, though, because then no screen can quietly read a different value. So I replace each use here with pipCount and leave the >= comparisons, the warning strings and the local maxScenePipCount name as they are. I also update the doc comment on canAddSubItem so it names the field that is actually checked. Its remark about the duplicate "addImage" log stays accurate and does not change. Any other references to maxPipCount in the project still need a search so none are left behind.

A test should pin the boundary. With pipCount minus one tracks in use, canAddSubItem returns true. At exactly pipCount tracks it returns false and shows the warning, and the text path returns early at the same point. A further test should check that the AI image screen receives pipCount as its maximum along with the current track count.